The helper that several extractor factories delegate to for their uri-and-headers overload is named `inarggnd_2.aa`, which says nothing about what it does. Callers are hard to read and maintain. The helper and its method should have descriptive names that make the behaviour obvious at each call site.

Today `ExtractorProvider.a(Uri, Map)` returns `inarggnd_2.aa(this, uri, map)`. `MediaSourceFactory` and `SessionHelper` do the same. The helper's only documented behaviour is to return `factory.a()`: it gives the same extractors as for no uri and ignores the uri and headers. The problem is purely naming. Neither the class nor the method name conveys that default, so anyone reading these overrides has to open the helper to learn what happens.

I'd rather rename the class and its static method than inline `a()` into each implementer. Keeping one shared helper preserves a single place to change the default later. A rename also leaves behaviour untouched, including that uri and map are still not consulted. I have to update the import and the call in every class that uses the helper. Some of those are probably in files I haven't opened yet, so a project-wide search for the old name is needed. A test should confirm that `a(uri, map)` still returns the same extractors as `a()`.